The resource cache's background thread sleeps and wakes with Thread.suspend/resume. Those calls are deprecated, can deadlock, and throw on recent JDKs, so caching breaks there. Bundles added after the first drain should still be cached reliably on any JVM.

Right now the creator thread's run() drains every bundle nextBundle() yields, then calls suspend(). addResource pushes onto m_heap and calls m_creator.resume() while holding the heap lock. This has three problems. Suspend and resume are deprecated and unsupported on newer JVMs. If resume() fires before the thread reaches suspend(), the wakeup is lost. And after a resume, run() simply returns, so the thread ends without draining the new bundle.

I'll wrap the body in an endless loop and replace suspend() with a wait on m_heap, guarded by a while-isEmpty check inside synchronized(m_heap). addResource then calls m_heap.notify() in place of resume(). The check runs under the same lock as the push, so no wakeup is lost, and the loop also covers spurious wakeups. Plain notify is enough because the creator is the only thread waiting. An InterruptedException ends the thread.

I still need to check that nextBundle reads m_heap consistently with this lock. A test should push a bundle after the thread has gone idle, then push another, and confirm both get cached.